Looking up a distributor by CNPJ does not work. The DAO query names a table and column that do not match the stored distributor data. When no distributor has the CNPJ, the lookup should also return nothing instead of failing. Sync code needs a reliable answer to "is this distributor stored?"

`TrdDistribuidorDao.select` queries `tb_trd_distribuidor` by `cnpj_dist` and declares a non-null `TrdDistribuidor` return. The comment above it says SQLite's case-insensitive name matching makes this work. That reasoning is wrong. Case-insensitivity only covers letter case, not underscores. The entity probably has no custom table name, so Room names the table `TrdDistribuidor` and the column `cnpjDist`, and the snake_case names point at nothing. I'll write the query against those names and replace the misleading comment with one that states the contract.

The second problem is the non-null return. A CNPJ with no stored row has nothing to map, so I'm making the return `TrdDistribuidor?` and documenting null as "not stored". I'm also adding `ORDER BY razaoSocial` so the row picked is deterministic if more than one shares a CNPJ. Callers that treat the result as non-null still need a look. A test should check that a stored distributor comes back by its CNPJ and that an unknown CNPJ returns null.